In the goals list, a goal row that should show a progress percentage sometimes shows none. This happens after the row is reused for a goal that hides its percent. Tapping a row can also open the wrong goal after the list changes. Each row should show only its own goal's state, and a tap should open the goal that was tapped.

In GoalAdapter, bind hides tvPercent with hideView when a goal has no task list. When a goal does have tasks, bind only sets the text and never makes the view visible again. RecyclerView recycles holders, so a row first bound to a goal without tasks keeps its percent hidden when it is rebound to a goal with tasks. The fix is to make the visible branch explicit with setVisibleOrGone(binding.tvPercent, true). That way both branches set visibility. I could restructure the branch around setVisibleOrGone alone, but calling it next to the existing hideView keeps the change small.

onBindViewHolder also captures position in the click lambda. After insertions or removals without a rebind, that index goes stale. Reading holder.bindingAdapterPosition at click time fixes this. It can be NO_POSITION during removal, so a guard is probably worth considering. The sibling AdvanceAdapter gets a matching test for stale row state. A GoalAdapter test should bind one holder first to a goal without tasks and then to one with tasks, and assert that the percent is visible.